When HwMsgViewHolder binds a message from the current user who is not yet in the member cache, it checks membership with an id from the wrong account helper. It should check with the WeLink account's uid. Otherwise the fallback name is shown, or the member query is skipped, at the wrong times.

In HwMsgViewHolder, the branch for the current user checks whether that user is in the member cache. It calls EduIMData.getMember with AccountHelper.getInstance().getUid2(). If the member is missing, it shows the account's own name through the course_nick_name string, filled with EduIMData.getUserName(). It then calls ImMessageDispatcher.queryGroupMembers() so a later bind can use the real member entry. The lookup key should be the WeLink account's uid, which WeLinkAccountHelper provides. Keying the cache with the other helper's id probably makes the lookup disagree with how the members are stored.

My fix is narrow. I change the import and the getMember argument to use WeLinkAccountHelper.getInstance().getUid2(), and leave the fallback name and the query trigger as they are. I still need to check that the member cache is keyed by that uid and whether AccountHelper is used anywhere else in the class. A test should bind a message for the current user in two states. With that uid missing from the cache, it should show the fallback name and call queryGroupMembers. With the uid present, it should do neither.